The enterprise detail screen tests never check the admin path for editing a displayed project's description. An admin (userType 4) should be able to tap edit on a listed project, open the edit screen with the project's name filled in, save a new description, and have it reach the server.

EnterpriseDetailInfoTest opens the page for different user types. One existing test shows that a worker (userType 1) sees the company profile without edit controls. Nothing exercises what an admin does with the project list. Each project row has an edit_btn that probably starts EditDisplayProjectActivity, and that activity has projectNameText, descriptionEdit and saveBtn. I want a round-trip test: open as userType 4, wait until projectDataList has a first row, then click its edit button. I take the next started intent from shadowOf(page) and build the edit activity from it with Robolectric.

The test should assert that the name shown on the edit screen is "滨江花园", which checks that the intent carries the right project. It then sets "主体结构施工" as the description and saves. Since the save is async, I await until the fake server's store holds exactly one "company/displayProject" record whose projectDescribe matches. Using single() also catches duplicate posts. I tear the activity down in a finally block so a failure does not leak it.